The Android Rive view used by the React Native app has three problems. First, if it is handed a Rive file whose native object has already been released, it still tries to show that file when it is attached. Second, when the activity is destroyed, the file and controller the view is still using get released out from under it. Third, Rive events need to reach JavaScript in the shape the JS side expects. We want released files ignored, live objects kept alive, and events mapped faithfully, all covered by the existing glue tests.

The glue test class already checks the device type and instance id, the date-picker dismissal and the progressive blur's capture root. Nothing in it touches the Rive view. The host that React Native mounts is a FrameLayout that creates a RiveView and adds it as a child. It can resolve a state machine name from the controller's active artboard, the first name or null before a file is loaded, and a RiveTask of kind 0 stores that name in resolvedState. The rest of the path is what worries me. The resource set in rendererAttributes is probably turned into a loaded controller file when the view attaches. The view's lifecycle observer probably releases what it holds when the owning activity is destroyed.

The first failure comes from a File that has already been released but is still set as the resource. Loading it on attach would reach a native object that no longer exists. I would rather check hasCppObject at the point where the resource is consumed and clear it, leaving both the resource and controller.file null, than catch whatever the native layer throws. A file with no native object is simply not shown. The second failure is the activity's destroy releasing the controller and the file even though a host is still using them. The controller's refCount should stay at 1 and the live file should keep its native object after destroy. Which exact release call must be skipped still needs a look in the observer.

Event mapping turns a RiveEvent or RiveOpenURLEvent into a UnifiedRiveEvent. The delay becomes a Double. The type is OPENURL only for URL events, and url and target are filled only for those; a general event gets null for both. Properties map booleans to First, strings to Second and numbers to Third as a Double, so an integer 2 arrives as 2.0. Any other value, such as a list, has no variant in EventPropertiesOutput, so I drop that key instead of forcing a string. A null property map stays null rather than becoming empty, which keeps "no properties" distinct for JavaScript.

The edge cases are a host nested inside another host, a RiveTask of kind 0 running after the file is loaded so that resolvedState reads "idle", and a RiveTask of another kind (kind 1 in the test) that starts playback. Both tasks have to work on the nested host even after the outer one had its released file dropped.

The test builds a ComponentActivity, because the lifecycle observer needs a real lifecycle owner, and works through these steps in order. It attaches a host carrying a released file and expects both the resource and controller.file to be null. It nests a second host with a live file that has one artboard "main" with "idle" and "run", and expects that file to be loaded. It runs both task kinds and expects "idle" to be resolved and the view to be playing. It destroys the activity and expects refCount 1 and hasCppObject still true. Finally it feeds the mapper one OPENURL event with mixed property types and one bare event, and compares the exact list of UnifiedRiveEvent values produced. I also extend the class comment to mention the Rive view.